The coloring page selection prefs repository exposes Kotlin properties where the rest of the coloring code and its callers use explicit getters and setters. It also hands out a mutable score map. The interface should follow the same accessor style, give callers a read-only score map, and name its parameters consistently.

Right now ColoringPageSelectionPrefsRepository declares language and musicSoundState as vals, and lastReviewProcessVersion and reviewProcessVersionCount as vars. getColoringScore returns a MutableMap<Int, ColoringScore>, so any caller can change what the repository gave it. The sibling ColoringPrefsRepository is moving to getMusicSoundState(), getLanguage() and isColoringTutorialShown(), and the view model is moving from encryptedPrefsDataSource.language to encryptedPrefsDataSource.getLanguage(). Keeping properties here would leave two styles side by side. I am turning each property into a get function, and each var into a get/set pair. The setter for the review version takes a non-null String, because it is only ever written with a real version. Reads can still return null before anything has been stored.

The score map becomes a plain Map, and bookLanguageName becomes languageName to match resetColoringScoreTime in the other repository. I need to check that no caller currently mutates the returned map. If one does, it has to copy the map first or go through the repository. The implementations and every caller of the review counters (probably the fragment's review flow) must move to the new accessors. A test should confirm that a set followed by a get round-trips the version and the count.